When an order is delivered, the delivery time the buyer picks on the confirm screen ("18:00 ~ 18:30") is saved as the order's pickup time, not its delivery time. The order details then show it the wrong way. The order should keep the start of the chosen slot as its dispatch time. Its details should read "送货时间：18:00" and hide the pickup-time row. A wrong pay password should also just ask for the password again.

Today the checkout test pins the wrong thing: it expects the paid order's `_detail.info` to carry "18:00" under `take_time`. So the chosen delivery slot probably reaches the server under the pickup field. The detail screen, reading `take_time`, then shows a pickup time for an order that is really delivered. I could relabel the pickup row in the detail screen, but that would mislabel real self-pickup orders, which use the same field. The sound fix is to send the slot's start as `dispatch_time` when the order is placed. The detail screen should then fill `dispatch_time_tv` with "送货时间：" plus that time and hide `take_time_ll` when there is no pickup time. I still need to check where the confirm screen builds its order request and how the detail activity picks which row to show.

In the test I will switch the stored-field check to `dispatch_time`. From "My orders" I will tap the order's `parent_view` and wait for the detail text, since it loads asynchronously, then check that `take_time_ll` is GONE. I will also try "654321" before the right password, so a wrong password asks again and costs nothing. The balance must still end at 82.4. The red packet must be used once, and the cart must be emptied only once.